Three test classes each register their own fake H.264 decoder with Robolectric's ShadowMediaCodec, and each does it with its own copy of nearly the same lambda. The copies have already drifted apart: EncodeStreamTest only counts the frames it is fed, while MrCameraTest parses the frame numbers. I want a single way to register a recording decoder that all these tests share, so they stay consistent and are easier to maintain.

MrPreviewTest already has a private static helper, decoder(mime, nalBytes). It registers a ShadowMediaCodec decoder and returns a synchronized list of the frame numbers it was fed. The frame number is the low seven bits after the four-byte start code and a NAL header of nalBytes. MrCameraTest builds the same thing inline in surfaceView(), with a one-byte NAL header. EncodeStreamTest's allFpsDecoderComesBackWithItsSurface keeps an AtomicInteger that goes up on every buffer. The simplest fix is to drop the private modifier on the MrPreviewTest helper and call it from the other two classes with "video/avc" and 1. I'd rather not move it into a new utility class for now, because making it package-visible is a smaller step.

Some care is needed. EncodeStreamTest currently counts every buffer, but the helper probably records only buffers that match its start-code check. So decoded.size() may grow more slowly than the old counter if some buffers don't look like frames. I should confirm that the "> 0" and "> before + 2" waits still finish. MrCameraTest's field stops being final and is assigned in surfaceView(), so every use of decoded has to come after that call. Once the change is in, the unused ShadowMediaCodec, AtomicInteger, ArrayList and Collections imports should go.